The card-click code that starts or stops a package, and the small helper classes around it, are hard to read. Parameters and locals carry meaningless names like paramBundle, paramInt and pList. A local uses a capitalised name. Toast is written fully qualified in some places and short in others. We want clear, consistent names and no redundant casts or imports, with no change in behaviour.

In the click path, when findRunningPid returns 0, the code asks the package manager for a launch intent, starts it, and shows a "NOT RUNNING AND STARTING" toast. Otherwise it shows "RUNNING AND STOPPING" and walks the running process list, matching processName against the trimmed package name. The logic is fine. The trouble is the naming. LaunchIntent reads like a type, pList says nothing, and android.widget.Toast is spelled out next to the plain Toast.LENGTH_SHORT, so Toast is probably already imported. I rename to launchIntent and processes and use the short Toast form. Toast texts, comparisons and loop bounds stay exactly as they are.

The same cleanup goes through the helper classes: RefreshTask, AddFrameClickListener, UiHandler, ProcessCardClickListener and LoaderRunnable get parameters named for what they are. Where a parameter shadows a field, the this. prefixes keep the assignments correct. In LoaderRunnable I drop the Card casts and the Card import. That only compiles if cardAdapter.getItem already returns Card, so I need to confirm its return type first. Since behaviour must not change, a test only needs to pin down that compilation succeeds and that clicking a card still starts a stopped package or stops a running one, with the same toasts.